`getFolderId` always returns the folder id stored in the row with Id 1, whatever `Id` the caller passes. Callers that ask for any other record get the wrong folder. The lookup should return the `folderId` of the row whose Id matches the argument.

Right now `getFolderId` prints the `Id` it receives but never uses it. The query string hard-codes `WHERE Id = 1`, so every call reads row 1's `folderId`. I want the caller's `Id` to drive the query.

I could splice `Id` into the string the way `TableName` already is. Instead I'll turn the statement into a `PreparedStatement` with a `?` placeholder and bind the value with `setInt`. That keeps the value out of the SQL text and matches the int type of the parameter. `TableName` is an identifier, which can't be bound as a parameter, so it stays concatenated. I need to check that `java.sql.PreparedStatement` is imported in this interface.

The rest of the method stays the same. If no row matches, `root` remains null. If several match, the loop leaves the last one's value. A test should insert two rows with distinct folder ids and assert that asking for Id 2 returns the second row's value, not the first's. It should also assert that a missing Id yields null.